The risk-reminder ("safe") dialog is answered by two separate code paths: one for the base activity's self-dialog check and one for the loading activity. The shared `SafeDialogResultListener` picks between them by a kind value. That makes it easy for the two screens to drift apart in how they treat the user's answer.

Both should behave identically:
- An explicit "yes" remembers the checkbox choice for that mini app and accepts.
- A "no" or a missing answer rejects.

Please make both dialogs go through one shared rule, so the answer is handled the same way wherever the dialog appears.

Today `checkAndShowSelfDialog` in `GZLLoadingActivity` builds a `GZLSafeDialog` and attaches an inline lambda. Only `result == true` calls `setIsReeminderShown` with `isCheckboxChecked()` and then `accept()`; anything else calls `reject()`. Separately, `SafeDialogResultListener` switches on `kind`. Kind 0 goes to a `GZLBaseActivity` handler and every other value goes to a `GZLLoadingActivity` handler. Both targets have unclear generated-looking names, so the Java listener is tied to lambda bodies nobody can see by name. The base activity's handler is probably meant to do the same thing, but I still need to check that before treating it as redundant.

I'll lift the loading activity's rule into a named handler on the companion object. It takes the reminder, the mini app, the dialog and a nullable `Boolean`, and I'll mark it `@JvmStatic` so the listener can call it directly. Then the listener's switch collapses into a single call to that handler for every kind. The loading activity itself uses the listener with kind 1 instead of its own lambda.

I could keep the lambda and only change the base path, but then the rule would again live in two places. The listener implements the raw `IGZLResultCallback`, so passing it where `setResultListener` expects `IGZLResultCallback<Boolean>` needs a cast with `@Suppress("UNCHECKED_CAST")`, plus an import. The kind field no longer changes behaviour but can stay for now. The base activity's old handler then has no caller and probably should be removed.

The main edge case is null. The listener's `(Boolean)` cast passes null through, and the handler must reject it rather than accept, so only an explicit true stores anything. A test should cover these cases:
- True with the checkbox checked and unchecked stores that value under the mini app's `miniAppId` and accepts.
- False and null both reject and store nothing.
- Kind 0 and kind 1 produce identical outcomes.